On the home screen, the "pos" and "auto_plan" menu entries open PlanCardListActivity with bare numbers (101 and 102) as the "type" extra. Nothing ties those numbers to what the list does with them, so a mismatch could quietly open the wrong mode. The caller should name the intended mode explicitly.

Right now HomeNewFragment's click handler passes literal integers in the "type" extra: 101 for "pos" and 102 for "auto_plan". PlanCardListActivity probably switches on that value to decide which flow to show. Because both sides repeat the same magic numbers independently, nothing enforces that they stay in sync. The same pattern appears elsewhere, where 101 means something different to SettleReceiptInfoActivity and 2 means edit mode for AddCardActivity.

I'll expose named constants on PlanCardListActivity, one for the POS plan and one for the auto plan, and refer to them from the fragment. Keeping the constants on the receiving activity, not in a shared class, means each screen owns the meaning of its own codes. The values must stay 101 and 102 so behaviour doesn't change. PlanCardListActivity's own comparisons should switch to the constants too; I still need to check them, and any other callers that pass raw numbers. A test should confirm that each home entry starts PlanCardListActivity with the expected type value.